HomeSubFragment calls several library and helper APIs through short, unclear names: LiveData methods `a` and `b`, `ViewModelProviders.a(...).a(...)`, `LinearLayoutManager.o()`/`q()`, `StaggeredGridLayoutManager.a`/`c`, and `ViewVisibilityCalculator.instance`. These don't match the documented APIs we build against, so the fragment is hard to read and doesn't line up with the other home-feed classes being moved onto the named APIs. The fragment should use the real, documented API names. Feed observation, scroll-to-top, reload, shade visibility, visible-range reporting and tip exposure must behave exactly as they do now.

Right now `observeLiveData` seeds `scrollToTopLiveData` and `reloadLiveData` with false through a method called `b`. It then registers six observers through a method called `a`, each taking the fragment and a lambda or method reference. `initViewModel` gets `HomeSubViewModel` through `ViewModelProviders.a(this).a(...)`. The two visible-range methods read positions with `o()` and `q()` on a `LinearLayoutManager`, and with `a(int[])` and `c(int[])` on a `StaggeredGridLayoutManager`. The tip-exposure loop reaches the visibility helper through a lowercase `instance` field. None of these names say what they do, and they don't match the public surface of the lifecycle, RecyclerView and helper classes that the neighbouring files are switching to.

I can map each call from its shape and how it is used. `b(false)` takes a single value, so it is the setter. `a(this, lambda)` takes an owner and an observer, so it is `observe`. The provider chain is `of(this).get(HomeSubViewModel.class)`. On the linear manager, `o` gives the start and `q` the end of the reported range, so they are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. On the staggered manager, the array filled by `a` is reduced with a min and the one filled by `c` with a max, which fits `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. HomeFallFragment's `refreshAdapter` is being moved to `findFirstVisibleItemPositions` for the same `a` call, so the two stay consistent. The helper becomes `ViewVisibilityCalculator.INSTANCE`, which is how Java reaches a Kotlin object. The holders move to `ViewTintUtils.INSTANCE` the same way.

For the seed values I use `setValue` and not `postValue`. `observeLiveData` runs on the main thread during setup, and `setValue` keeps the value in place before the observers attach, which I believe is what the current call does. `postValue` would defer the write and could reorder it against the first delivery, so I avoid it. For the same reason I keep the owner passed to `observe` as `this`. Switching to a view lifecycle owner would change when the observers detach, and that is a behaviour change outside this task.

The edge cases stay where they are. The staggered branches still allocate two-slot arrays, so they assume two spans. The first visible position is still the smaller of the two per-column values, and the last is still the larger. In the second range method, the else branch still casts any non-linear manager to `StaggeredGridLayoutManager`. The exposure threshold of 0.5 on the visible area ratio is untouched, and `onShow` still fires only for `TipsViewHolder` instances. I am changing names only, not conditions or bounds.

Other files move in step. HomeFallFragment now refers to `recyclerView` instead of `mRecyclerView`. I still need to check that the field it inherits from this fragment really carries that name. The goods-card and hot-comment holders switch to `MallContext.getInstance()` and the new tint helper. I should also confirm that the imports here resolve the named `ViewModelProviders` and lifecycle types, and that `ViewVisibilityCalculator` is a Kotlin object exposing `INSTANCE`.

A test should pin down the visible-range results. With a linear manager the range should be first to last visible. With a two-span staggered grid whose per-column firsts are {3, 5} and lasts are {8, 10}, the range should be 3 to 10. It should also check that the scroll-to-top and reload data start at false and that emissions reach `scrollToTop` and `onReload`. Feeds pushed through `feedsLiveData` should arrive with source 0 and those from the view model with source 1. Finally, a tip holder above half visibility should get `onShow`, while one at or below half should not.